The dropdown click listeners for the complication and shortcut settings screens keep their owning activity in a field called `this$0`. The name says nothing about what the field holds and makes the handlers hard to read. It should be renamed to something descriptive while behaviour stays exactly the same.

`ComplicationRightDropdownListener` takes the `SunlightComplicationActivity`, an adapter and an `IntRef` for the right position, and stores the activity in `this$0`. On click it goes through `this$0.binding` to dismiss the left and center dropdowns and show the right one. Then it copies `$rPos.element` into the adapter's `selectedPosition` before refreshing. The name `this$0` is unclear, and it hides that the field is simply the activity. I'm renaming it to `activity` in the declaration, the constructor assignment and every `binding` access. The constructor signature, the field types and the order of the dropdown calls all stay as they are.

The sibling listeners use the same pattern and get the same rename so they stay consistent. That covers the left dropdown, the right click, the left item listener and the shortcut bottom-left and bottom-right listeners. I'm leaving the `$adapter`/`$rPos` names alone to keep the change narrow, although they are just as odd. Any other code that reads `this$0` on these listeners would break, so I still need to search for it. A test should confirm that a click still shows only the right dropdown and sets `selectedPosition` to the current `$rPos` value.